The key listener for the Innovid ad wrapper is hard to read. It copies the wrapper field into a redundant local and compares the key code and action against bare numbers, 4 and 0. The logic should read clearly, using Android's named key constants, with behaviour unchanged: back-press navigates the web view history.

Right now onKey copies this.wrapper into a local of the same name, which shadows the field for no reason. It logs the key and action, then checks keyCode == 4 and getAction() == 0 before calling wrapper.webView.goBack() when canGoBack() is true. Those literals are KEYCODE_BACK and ACTION_DOWN, so using the named constants says the same thing and makes the intent plain. With the local gone, the unqualified wrapper resolves to the field, so behaviour holds as long as the field is not reassigned during the call, which it probably never is.

The return value and the handled flag stay as they are. The sibling cleanup in WebViewRemover, which drops a pointless ViewGroup cast inside a null check, is the same kind of tidying. A test should confirm that a back key down with history calls goBack and reports handled, and that key up, other keys, or no history leave it unhandled.